Tests that read Nimbus feature defaults without an SDK currently have to assign the application context to the shared null-variables singleton before anything works. This hidden setup step is easy to forget and leaks an internal detail into callers. Reading defaults should work without it.

Right now each test in FxNimbusTest first sets NullVariables.instance.context = context, then reads the FxNimbus features or calls FxNimbus.reinitialize() and reads FxNimbusMessaging's messaging value. Without that line, the defaults path probably lacks a context for resolving resources such as text or images, so the fallback variables cannot produce values. This is global mutable state that every consumer must remember to set. I want the context to reach the defaults path through the normal initialization of the generated feature holders, probably via a context supplier or the SDK setup, so the null-variables object no longer needs a context assigned by hand.

That change lives in the Nimbus library and the generated code, which still need a look. In this test file I only drop the assignments and the unused import. The tests then check that defaults still resolve: feature JSON is produced for cookieBanners, glean, homescreen and the rest, and messaging defaults are present after reinitialize.